Two paths in the media player can leave the state shown to controllers out of date. The first is pressing play while the engine is not running, which resumes the saved queue and starts the engine. The second is the local rebuild after the skip-words setting is restored. In both, the notification and lock-screen controls can keep showing the old state until the engine next reports. Both paths should publish their new state at once, the same way an engine update does. The player also has to compile against the renamed helpers it shares with the bridge and resume code.

Right now the player keeps its own private playbackState. It is initialised at construction: idle if McSession.pendingState already holds an engine state, otherwise the resumed saved queue, paused, or idle if there is none. Later writes happen in three places. The engine-update handler builds a state and calls invalidateState() straight after. The cold-engine play path sets a resumed, playing state. The skip-words restore rebuilds from the last engine JSON. Only the first of these calls invalidateState(). The other two change the field and stay silent, so the session probably keeps serving the previous snapshot until the next engine report forces a refresh.

The fix is to stop holding a separate private copy and write into targetState, which the base player probably owns and reads when it is invalidated. Then I add invalidateState() after each write. If I kept the private field and added invalidateState() calls, nothing would change unless the base class were also overridden to read it. Writing targetState puts the state where the invalidation path probably looks. I need to check in BasePlayer that targetState is assignable from a subclass and that it is what gets read on invalidate. The constructor becomes an init block assigning targetState. I keep the same idle-or-resumed choice, and I don't call invalidateState() there, because the player may not be attached to a session yet.

For the cold-engine path, the order matters. I set the resumed playing state and invalidate it first. Then I either send play right away, if the session already holds an active engine state, or queue it until the engine reports active. Then I start the headless engine on its own thread. The queue is now McSession.pendingCalls rather than pendingActions, and it takes PendingCall objects rather than Kotlin lambdas. So the inline lambda that sends "play" becomes MusicPlayTask(1), which sends "play" when called. The bridge uses the same class in mode 0 to build its main-looper Handler. The comment that names the queue has to follow the rename.

The other edits are renames this file depends on. Checks.checkState becomes Preconditions.checkState for both the current and the upcoming item's DRM check. The check itself is unchanged: a licence URI needs a scheme. CoverPlaceholder is now reached through INSTANCE, so its generateCover call changes to match. Outside this file, the bridge now stores engine JSON in McSession.pendingState and calls player.apply(state) instead of onEngineState. I should confirm that the player's entry point matches that name. The bridge's deferred permission prompt also re-reads pendingState, so the cold-play check of pendingState's "active" flag reads the same field the bridge writes.

The edge cases are mostly about ordering. If the engine reports before the resumed state is invalidated, the engine-update handler overwrites targetState anyway, so the later report wins. If no engine state exists yet, play must sit in pendingCalls and run once, when the session sees active. It must not be sent to an engine that is not running. The skip-words rebuild passes the current id and position as the previous ones so it is not reported as a seek. That stays the same; it now just gets published.

Tests should cover three things. Pressing play with no engine running should publish a playing state for the saved item before any engine report, and send "play" exactly once after an active state arrives. It should send at once if the engine is already active. The skip-words restore should publish a state with the same media id and position and no seek discontinuity. And a player built with a pendingState present should start idle.